The view lookups in the favourites adapter's MyViewHolder cast every findViewById result explicitly, even though the compiler can infer the view type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The codebase wants lookups without the casts, the same as elsewhere, with behaviour unchanged.

The MyViewHolder constructor looks up city, country, state, timezone, diff, analog, ivflag and digital, and casts each one by hand to TextView, ImageView, ALLAVIO_WORLD_CLOCK_MyAnalog or ALLAVIO_WORLD_CLOCK_DigitalClock. Because findViewById is generic, it infers its return type from the field being assigned. That makes these casts redundant, and lint flags them. The fix is to drop the casts and leave the field types as they are. Inference then gives the same type, so behaviour does not change. If an id points to a view of the wrong class, it still throws ClassCastException at the same assignment as before.

I am doing the same cleanup in the other view holders, the fragments, the activities and the DigitalClock's inner lookups, so the codebase stays consistent. In Home I am also removing a redundant int cast on w / 2. The field declarations stay as they are, since they now carry the types. No new test is needed beyond the existing builds. A quick smoke run of the favourites list should bind rows as before.